The comment above attr[147]'s expression in Page__BNOT59__sid1 says the flag is at (0,42), but the expression actually reads (0,43). The comment should name the position the code really uses, so readers checking the flag, or keeping the lock write-back in step with it, are not misled.

Right now attr[147] is an ExprIf whose condition is a VariableAttr over AttrRefWithIndex(0,43,7,ValueInt.valueInt1). It picks attr[149] when the flag is set and attr[148] otherwise. The comment above it says the flag sits at (0,42), row 1, so it disagrees with the code by one column. That matters here because the next comment warns that the write-back on lock must use exactly the same condition as this expression. Anyone who trusts the wrong coordinate while checking or editing that second condition could bring in the very mismatch the warning is meant to stop.

The code is right and only the comment is wrong, so I change the comment to read (0,43) and leave the expression alone. I still need to look at the lock write-back condition and make sure it also uses (0,43) with the same index arguments. I also need to check whether other comments in this page or in sibling pages repeat the (0,42) mistake. Behaviour does not change, so no test is strictly needed. If there is a test for this page, though, it could check that the display condition and the write-back condition stay identical.